When the network drops during a Google Drive backup, the backup does not stop cleanly. If the connection is gone when the backup folder is looked up, or while the database, pictures or PDFs are uploading, the app carries on as if nothing went wrong. Later steps run against a missing folder, progress keeps advancing, and the user may never see a clear failure. What I want is for a backup that cannot reach Drive to stop at that point and show the usual unknown-backup-error message. The user should know the backup did not complete.

Right now the upload code calls createGoogleDriveFile for the database, for each new picture and for each new PDF, and ignores what it returns. As I understand it, a failed upload in that helper has already shown its error dialog and returns null instead of throwing. So the surrounding try/catch never fires, ProgressDialogHelper.incrementProgress still runs, and the loop moves on to the next file. The folder lookup has the same gap. getGoogleDriveFolder can return null on failure, or the string "RETRY" when it has started sign-in again. The caller stores that in backupFolderId and goes straight on to getRemotePictureFiles and getRemotePDFFiles with a useless ID.

My fix is to check each createGoogleDriveFile result and return false as soon as one is null. That fits how the catch blocks already report failure. Since the helper has already shown its error, I won't show a second dialog there. Adding another dialog or throwing a wrapper exception to reach the existing catch would mean showing the message twice.

The folder lookup needs two cases. A null result has not shown anything yet, so I show backup_unknown_error with no exception and return null. A "RETRY" result means sign-in has been restarted and will start the backup over on its own, so I return null quietly and don't show a spurious error. I should check null before calling equals. Whoever receives the null return probably already handles it as "abort", but I still need to check that.

A test should cover both failure points. The first is losing the connection after sign-in but before the folder lookup, where the backup should end with the backup_unknown_error message. The second is restoring the connection, opening the backup dialog, and losing the connection again so the uploads fail, where the same message should appear. To simulate the network loss without real networking, the test steps can point the Drive URL at a server that has already been stopped, and then set it back afterwards.